The shared utility class in com.synodex.sdk.a.utils cannot tell which process the code is running in. Code that should run only in a particular process, such as the app's main one, has no common way to check. Its trimming helper also has a one-letter name that says nothing about what it does. Code now moving into this package needs both a process-name lookup and a readable helper name.

Utils already holds the small helpers that code across the SDK relies on. AdBridge is switching its import to this class, so more callers will lean on it. Nothing in it reports the current process, and the helper that trims a string and turns null or the literal "null" into "" is called V, which forces every reader to open it. I'm renaming V to trimOrEmpty and keeping its body as it is. isNullOrEmpty calls it, and any other callers across the project need the same rename, so I still have to search for them.

For the process name I use the running-process list from the ActivityManager and match each entry's pid against android.os.Process.myPid(). Either step can come back empty: getSystemService may return null, and getRunningAppProcesses may return null. In both cases, and when no entry matches, I return null, as the doc comment says, rather than throw. The ActivityManager import comes with it. A test should check that the matching pid yields its processName, and that a null manager, a null list or no match yields null. It should also check that isNullOrEmpty still treats null, "null" and whitespace-only strings as empty after the rename.